The signing helper in SignUtils is hard to read because of its local variable names. The map's entry iterator is called `builder`, each entry is `mi`, and the actual StringBuilder is `builder1`. Anyone reading the method could easily mistake the iterator for the string being built. I want the method renamed into clear, honest names, with no change to the signature string or the MD5 it returns.

The method copies each map entry into a TreeMap under its upper-cased key, using Locale.ROOT. It then walks the sorted entries and appends key, "=", value and "^$" for each. It deletes the last two characters and returns md5 of the result. The logic is fine. The trouble is the naming: the Iterator over map.entrySet() is called `builder`, each entry is `mi`, and the StringBuilder had to become `builder1` because `builder` was already taken. That pairing is confusing.

This is a pure rename, kept inside this one method. I'll call the iterator `entries`, the loop variable `entry`, and the StringBuilder plain `builder`. I'll leave the raw types, the casts, the `sortedIterator` and `e` names, and the two deleteCharAt calls as they are, so nothing about behaviour can shift. These are locals, so no callers need touching. The most useful test is probably a golden check: a few mixed-case keys in a known map should produce the same md5 output before and after the rename. That test should also cover a map with a single entry, so the trailing "^$" trimming is still exercised.